Background work is handed off through several different `Plugins` fields: `worker`, `executor` and `scheduler`. Which one a call site uses looks like an accident of who wrote it. We want every off-thread hand-off, including posts, submits, executes and delayed schedules, to go through a single shared thread executor on `Plugins`. That way threading behaviour is consistent and there is one place to manage it.

In this world class, three autoplay loops post `slideEntities` calls through `Plugins.worker`. Each loop then sleeps for the swap time scaled by `FrameTiming.timeScale`, so the drag has time to play out. Other classes do the same kind of hand-off through `Plugins.executor`, and `AbstractAsr` schedules delayed runnables through `Plugins.scheduler`. So there are several entry points for the same job. I'm consolidating on `Plugins.threadExecutor`. Here that is just a rename at the three `post` sites. The lambdas, the captured `finalFrom`/`finalTo` and `from`/`to`, and the sleeps all stay as they are.

The alternative is to keep `worker` as an alias. That would leave the split in place, so I'm moving every caller instead. This is more than one file: `post`, `submit`, `execute` and `schedule(runnable, delay)` all have to be available on `threadExecutor`. It probably needs a look that `post` and `submit` there keep the semantics the callers rely on. `SerialTaskRunner` stores the returned `Future`, and `AbstractAsr` keeps the scheduled handle in `tasks`. A test should pin down that posted runnables still run off the caller thread, that `schedule` honours its delay, and that a returned handle can still be cancelled.